On the fund transfer screen, tapping a card opens the accounts list. Picking an account there brings the user back, but the form ignores the choice. The picked account should become the selected debit account or the selected transfer-to account, so the choice is actually used.

In onActivityResult, the fragment already handles an earlier result branch that opens PayeeDetailsFragment. Nothing handles what comes back from the accounts list the cards open. That list returns an intent with "accountNumber", "accountBalance" and "payerType", and the form never reads it. I'm adding a branch for requestCode 224 with a non-null accountNumber extra. The resultCode tells me which side was picked: 222 means the debit account, and anything else means transfer-to. selfRadio decides which form's spinners apply. For self, that's fromAccountSpinner and toAccountSpinner. Otherwise it's debitFromSpinner and transferToSpinner.

I find the index by matching the account number against the backing list and calling setSelection, rather than rebuilding adapters. The list is fromAccounts for debit. For the other side it's toAccounts or transferBeneficiaries, and their items are AccountModel or Beneficiary, so I compare getAccNum or getBeneAccNo case-insensitively. A null list or no match just leaves the selection unchanged. The test should deliver the picked intent back to the transfer activity with 224 and assert that spn_to_account's selected AccountModel has the picked number.